The integral mall screen has two problems. Every time it comes back to the foreground, for example after the user opens the shopping cart and returns, the cart is emptied and the badge disappears, so picked items are lost. Also, when the product list comes back empty, the screen crashes instead of showing an empty list. The cart should survive returning to the screen, and an empty result should display cleanly.

In onResume I read the cached "od" order and unconditionally call order.getItems().clear(), then write it back and update the BadgeView on shopCardBtn. That clear is probably meant to reset a stale cart when the screen first opens. But onResume fires on every return, so anything the user added and then reviewed elsewhere is wiped. I'll keep the first-entry reset but skip it afterwards, tracking this with a simple instance boolean set at the end of onResume. Moving the clear into onCreate would also work, but then it would run before the order is loaded here. Keeping it beside the load is less disruptive. The flag is per instance, so a freshly created activity still starts with an empty cart.

Separately, when details arrive I call classifyGroups.get(0) after initPrefs(). With an empty or null details list, classifyGroups is probably empty, so get(0) throws. I'll compute whether details has items and otherwise hand the adapter an empty ArrayList. Whether initPrefs itself tolerates null details still needs a look. Tests should pin down three things: a second onResume keeps cart items and shows the badge, the first onResume still clears the cart, and an empty details list produces an empty list without crashing.